The change-vehicle sheet opened from a rental trip request does not work as a proper bottom sheet. It inflates the full-screen vehicle-choice layout. It collects UI state through a generic collector that knows nothing about this sheet. The callback that reloads the vehicle list reaches into members that the fragment does not expose. Users should see the list of vehicle types in the sheet's own layout, with their current choice marked, and it should reload through the view model.

Right now RentalVehicleChoiceFragment2 is typed on RentalVehicleChoiceBinding. That is the same binding the full RentalVehicleChoiceFragment uses, so the sheet inflates the screen layout and not a layout of its own. Its uiState collection goes through ViewStateCollector with a numeric kind of 11, a generic dispatcher that is not tied to this sheet's rendering. The CallbackInvoker branch for kind 16 expects to read the fragment's view model and its vehicleInfoArgs. The fragment keeps viewModel and adapter private, and selectedVehicle is a private constructor property, so that branch cannot reach what it needs. The view model side is also changing. It now exposes a public action entry point that runs VehicleListLoader, and the loader calls markSelected directly and fetches through getAvailableServices.

So I am switching the fragment to RentalVehicleChoiceSheetBinding for both the generic parameter and inflateBinding. I am making viewModel and adapter non-private, and adding a vehicleInfoArgs getter over selectedVehicle so the invoker can take vehicleId from it. State collection moves to a VehicleSheetCollector bound to this fragment, so rendering for the sheet lives in one place and not behind a magic number. The setupRecyclerView import is aliased as attach so the existing attach call keeps compiling. I could keep ViewStateCollector and add yet another kind, but that spreads the sheet's logic across a shared switch.

The sheet layout probably needs the same recyclerView id that the setup code uses. VehicleSheetCollector has to handle the AvailableServiceResult type now carried by uiState. A test should check that opening the sheet with a given vehicleId loads the list, that only that vehicle is marked selected, and that it reuses items already loaded when the list is non-empty.